The assignment screens call the image loader through unclear names such as a_2.u(context).n(url).B0(ivView). There are also two conflicting imports of a_2. As a result, ImageRadioButton's image loading is hard to read and may not compile cleanly. It should load images through the library's normal, readable API.

Today ImageRadioButton.setImage shows the loading dialog and then loads the url into ivView. It does this through a_2.u(context).n(url).B0(ivView). Two imports both bring in a simple name a_2, one from com.bumptech.glide.load and one from com.bumptech.glide. Java rejects two single-type imports with the same simple name, so the file probably fails to compile. The chain itself is unreadable. I am replacing it with Glide.with(context).load(url).into(ivView) and importing Glide directly.

The same pattern exists in FragmentDetailDone and in the Dagger members injector, so those get the matching fix: Glide.with(image) in the fragment and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in the injector. Other files using a_2 still need a look.

The behavior should stay the same apart from naming. load.showpDialog() is still called, and nothing in this class hides it. I leave that alone here.

A test should confirm that setImage requests the given url into ivView.